Every tool screen, the home screen and the editor refer to the shared back-press callback and activity-result contract classes as N_2 and S_2. Those names say nothing about what the classes do, so readers have to open the class to learn it. The two classes should carry descriptive names, used consistently at every call site, with no change in behaviour.

In this activity, as in the frame, motion and neon tool activities, the home screen and the editor, the back-press handler is a lateinit field typed N_2. It is built in onCreate as N_2(this, 13) and registered with onBackPressedDispatcher, with the activity as lifecycle owner. The image picker launcher is a field initializer calling registerForActivityResult(S_2(2), CallbackDispatcher(this, 13)). The integer arguments look like selectors for which behaviour each instance runs, and the home screen also uses S_2(3) for its camera launcher. It is unclear why the classes carry these names. I am renaming them to AppBackPressCallback and AppResultContract in the same androidx.fragment.app package.

This is a pure rename. Constructors, the integer codes and the registration order all stay as they are, including launchers being registered as field initializers before the activity starts. I need to rename the class declarations and every import and fully qualified reference in the same pass; some files use qualified names like androidx.fragment.app.N_2 instead of imports, so a search on imports alone would miss them. The build compiling is the main check. A quick test that back press and image picking still route to the same handlers on one or two screens is worth doing.